The workbench tests repeat the same steps in more than one place to open a pane's property dialog. They look up the view menu's show-property action by its long id, run it asynchronously, and wait for the dialog shell. The two copies even wait for different things: one waits for an "Apply" button, the other for a tree. There is also a one-purpose tree finder next to the generic control finder. I want one shared way to open a pane's property dialog by its view name, used by every test that needs one. That keeps new dialog tests short and keeps them from drifting apart.

Two tests open a property dialog the same way today. The DVT graph test and the line-graph pages test each get the pane's view site action bars and find the menu contribution "com.ti.dvt.ui.view.showProperty:com.ti.dvt.ui.views.core." plus the view name. They cast it to ActionContributionItem and take its IAction. Then they asyncExec runWithEvent on the display and wait with waitUnchecked for a visible shell that has a parent. The only difference is how each one recognises the dialog. The graph test wants find(s, Button.class, "Apply"). The line test wants findTree(s).

I'll pull this into a helper that takes the pane and the short view name, such as "DVTGraphPropertyView" or "LinePropView". It builds the full menu id, runs the action asynchronously, and returns the dialog shell. The action has to run asynchronously because the dialog is modal and would block the UI thread. The helper then has to settle on one test for "this is the dialog". The "Apply" button looks right, because both property views are probably preference-style dialogs with Apply. I still need to check that LinePropView's dialog has an Apply button before I rely on it. If it doesn't, the line test will time out in the wait. I'd rather fix the helper than widen its rule to "any visible child shell", because that could catch some unrelated transient shell.

findTree duplicates the generic find(control, type) walker that is already used with a label argument. I'll drop findTree and call find(dialog, Tree.class) in the line test. That needs a find overload that takes only a type and returns the first match. If that overload doesn't exist yet, I'll add it next to findAll. After these changes the imports for IAction, ActionContributionItem, and Event may no longer be used in this test class. I'll check for other users and tidy the imports if they're unused.

The tests should keep their current assertions. The graph test checks that setting a colour on the dialog's copy leaves prop.getBackgroundColor() unchanged. The line test checks that the dialog's tree lists its pages. Both must still close the dialog so later checks aren't blocked by a modal shell.